The device-id accessor is named `getDeviceId2`, a confusing name that suggests a second, alternative id when there is only one. Callers across login, bind, logout, payment and statistics requests should read the device id through a plainly named accessor so the code is clearer to maintain.

`DeviceIdHelper.getDeviceId2()` just returns the stored `deviceId` field; there is no other id accessor it contrasts with. The "2" is unclear and invites the question of which id is meant. So I rename it to `getDeviceId()` and update every caller. In `BindModel.bind` that means the `BindRequest` argument list, keeping the existing order where uuid follows the password. The same applies to `LoginModel`, `QuickLoginModel`, `LogoutModel`, both Google Pay request builders (`registerDev`) and `DataStatisticsUpdateRequest` (`devCode`). The value sent is unchanged, so server behaviour should not move.

While in `DeviceIdHelper` I also replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value. I return `uuid.toString()` directly instead of going through a temporary. Any remaining references to the old name in files I haven't touched would break compilation, so I'll search the whole project. A test should pin down that `getDeviceId()` returns what `setDeviceId` stored.